Tapping the favorite heart on a product on the landing screen does not update the product grid correctly. Instead of refreshing the displayed cards, the state is rebuilt from the category menu, and the listing section runs a general product update rather than just flipping the favorite flag. The heart should reflect the new favorite status at once, and nothing else on the screen should change.

This callback has two branches. In the listing branch, when `listingSection` is non-null, it copies `LandingState` with the result of `ListingViewModel.updateProduct(listingSection, product, booleanValue)`. In the landing branch, it calls `viewModel.setFavorite(product, booleanValue)` once. Then, inside a `compareAndSet` retry loop, it writes `viewModel.buildCategoryMenu()` into the state slot selected by mask 262111. So a favorite toggle rebuilds the category menu instead of the cards, and the rebuild repeats on every retry. The cause is that the landing path feeds the wrong data into that slot. The listing path probably also does more than the toggle needs.

My fix is to mark the favorite inside the view model's card list and then publish the current cards with `getGridCards()`. Because reading the cards is cheap, repeating that read on a retry costs little. On the listing side, `updateStateFavorite` changes only the product's favorite flag. I still need to check that all three methods exist on `ListingViewModel` and `LandingViewModel` with matching signatures. A test should check three things: after a toggle, the matching card's favorite flag equals `booleanValue`, other cards keep their flags, and the rest of the `LandingState` fields stay the same.